When a MoPub native ad loads, the resulting NativeAdvertisement reports the MoPub ad unit id as its placement, but the events sent for the same load carry the placement name. Callers matching ads to events by placement get mismatches. The ad's placement should be the placement name.

In the load callback, the current code builds a NativeAdvertisement by calling toGluAdsNativeAd with id, placementId, the StaticNativeAd and context. The comment there admits the inconsistency: the ad unit id becomes the ad's placement, while events carry the placement name. Anyone who reads the placement off the advertisement and compares it with the event's placement, or uses it in a later call, ends up holding the ad unit id instead of the name they asked for. The fix is to pass aPlacement, the placement name already in scope, and update the comment to match.

I keep the id generation, the extras map keyed "nativeAdvertisement", and storing under the new id before the event is sent. I'm not moving the ad unit id anywhere else, since nothing in this path appears to need it on the ad. It is worth checking whether toGluAdsNativeAd or any listener relies on the placement being an ad unit id. A test should load an ad for a placement name and assert that the advertisement's placement equals that name and matches the event's placement.